Rendering a console table fails when a column's width comes out as zero, which probably happens when its header and all its values are empty. Such tables should render normally with a narrow column instead of breaking output, since empty columns are legitimate data.

The header and row format strings are built by appending column.getWidth() directly after '%' (or '%-' for left alignment) followed by 's'. When the width is 0, the result is something like "%0s" or "%-0s". Java's Formatter probably reads the '0' as a flag rather than a width and rejects the specifier, so the whole table fails on one empty column. The simplest fix is to clamp the width to at least 1 when building both format strings. Padding the data instead would change the table's content, while clamping only affects the format.

The header padding must use the clamped width: appendSpaces(header[i].length() - width - trailingSpaces) has to match the field width actually emitted, or the columns drift out of alignment. In the row loop, the check column.getWidth() > header[i].length() still uses the raw width. For a zero width that raw check is false, just as it was before, so behaviour does not change. A test should render a table with an empty header and empty values and confirm that it formats without an exception, with the columns aligned.